The scheduled-live detail screen is out of step with the rest of the app. Its lifecycle hooks no longer match what the base activity calls. Its confirmation dialogs are wired against an outdated listener API. Several taps still open screens the app no longer uses: the host profile, the start-broadcast flow for viewers and hosts, the real-name prompt, and the host and commenter user cards.

This screen should behave like its sibling screens, the playback and show detail pages. It should open the current profile, live room, VIP application and in-live user card screens. Each dialog's cancel and confirm buttons should do what their labels say.

Right now `ScheduleLiveInfoActivity` overrides `setListeners` and `loadUserInfo`. Sibling screens such as `ShowInfoActivity` are moving to `initListeners` and `initData` as the hooks the base activity drives. This screen probably fails to compile against that base, or its listener and user-info setup is never called. I rename the two overrides and keep their bodies as they are. `initData` still reads nickName, photo and accessToken from the "userInfo" preferences, so nothing about where the data comes from changes.

The three `SweetAlertDialog` builders are the next problem. Each one is the start-broadcast confirm, the nested "not yet verified" prompt, or the login prompt. Each chains a cancel listener through `.b(...)` and a confirm listener through `.a(...)`, and overrides `onClick`. In the library the app now builds against, the listener interface declares a single method named `a`, which is an unclear name. So `onClick` no longer overrides anything. The setter roles also appear to be the other way round. If I only renamed the method, confirm would cancel and cancel would proceed, which is worse than a compile error. So I swap the setters: the cancel body goes through `.a` and the confirm body through `.b`. The `.c`/`.d` labels ("取消"/"确定", "再看看"/"去登陆") and the `.a(true)` flag stay as they are. I should still check the setter semantics in the library and not just trust the pattern.

The navigation targets need updating too. The host avatar opens `UserInfoActivity` in place of `MasterInfoActivity`, with the same userId, icon and title extras. In the start-broadcast flow, the liveClass 1 case, the liveClass 0 case and the permission "1" host case all go to `UlookActivity`. Before, they went to three separate demo and master activities. I keep each case's extras exactly as they are, because the single live screen probably tells these cases apart by deviceType, createNewLive, liveId and the like. The comment about `subscribeId` said it is forwarded as "id" only to a now-retired class. I reword it to say it goes only in the liveClass 1 intent, so it stays true. The unverified prompt sends the user to the VIP info submission screen, not the mobile real-name flow, and still calls `finish()`. In the peopleDetails handler, both the `openMasterCard` branch and the commenter branch now open `UserInfoCardLivingActivity`. That matches what `PlayBackLiveInfoActivity` does.

I considered adding a shared helper for the three `UlookActivity` intents. I'm leaving them as separate intents because their extras really do differ. Folding them together would hide those differences, and the sibling screens keep them inline as well.

Edge cases. Liveclass 0 and 1 now land on the same activity, so the receiver must handle a missing "id" extra for class 0. That still needs a look on the receiving side. `openMasterCard` must still be reset to false after the host card opens, and that reset stays in place. Merging the two card targets means the commenter path still passes "reply" from `criticisms.get(selectedIndex)`. If `selectedIndex` is stale, that index can still be out of range, so I shouldn't assume the merge fixes it.

Tests should check a few things. The base activity should invoke `initListeners` and `initData`, for example with the click listeners attached and the user nickname loaded. Each branch should produce an intent whose component is the new target and whose extras match the old ones. Liveclass 1 should carry "id" and liveClass 0 should not. On every dialog, the confirm button should run the navigation and the cancel button should only dismiss.